The code that reads home carousel rows back from the local database assigns three values to field names that don't match how the carousel entity declares them. The fields involved hold the row's string id, the Facebook-campaign-shared flag, and the created date. Because the names don't line up, this mapping code doesn't compile against the entity as it is declared. Cached carousel items must load fully, so their id, Facebook share state and creation date are available to the home screen. The fix should change only the naming and leave every other column mapping as it is.

The query method walks a cursor and builds one HomeCarousalEntity per row. It reads each column by a precomputed index and, apart from the int rowId, either assigns null for null strings or compares ints against zero for booleans. Three of those assignments target fields named entityId, isFacebookCampaignShared and createdDate. These probably don't match the field names the entity declares, which would explain why this mapping fails to compile. I need to check the entity class to be sure.

The surrounding code suggests a different fix: rename the fields on the entity to match these assignments. I'd rather not. The entity's field names are probably tied to the table's column names and to how the server response is mapped, so renaming them could break schema matching or other readers. The odd spellings, id, isFaceBookCampaignShared with a capital B, and the all-lowercase createddate, look deliberate. The safer move is to have this reader use the entity's names as they stand.

The column lookups don't change. The id still comes from idIndex, the Facebook flag from facebookSharedIndex, and the date from createdDateIndex. Null handling stays the same: null in the cursor still becomes a null string. The Facebook flag is still true only when the stored int is nonzero. The other fields, including the LinkedIn and Twitter flags and campaignDefaultDescription, are left alone. I should check whether any other code in the project still uses the old names, since it would fail the same way.

For a test, I'd insert a carousel row with a known id, the Facebook-shared flag set to 1, and a known created date. Then I'd run the query and assert that id, isFaceBookCampaignShared and createddate come back with those values. I'd also insert a row where the id and date are null and the flag is 0. That row should come back with nulls and false, which confirms the null and zero branches still behave as before.